The method that GUI listeners and sensor classes use to store demo settings is named as if it writes a hardware register. Callers like the motion-detect threshold setter only save values under "demo.*" keys that initialization later reads back, so the name misleads. Rename it so the name matches what it does, with the same behaviour.

In MotionDetectSensor, setting a threshold for axis 0, 1 or 2 updates thresholdV1, thresholdV2 or thresholdV3 and stores the value under "demo.md.th.v1", "demo.md.th.v2" or "demo.md.th.v3" through setRegisterValue. Any other axis only logs a severe message. The comment says these are the keys initialize reads back, so this call records a demo property rather than touching a register. Many listeners do the same with keys such as chart ranges, filter index and user mode, and they often follow it with restartMeasurement or initialize. That later call is probably what reaches the hardware.

I will rename the method to setDemoProperty everywhere instead of keeping the old name as an alias, so no caller keeps the misleading name. The declaration, probably in DemoBaseSystem or its parent, and every call site must change together. Keys and values stay the same, so saved settings still load. A test should check that each axis stores its value under its key and initialize reads it back.